The OTP screen's callback code is hard to read. Almost every view update first copies `fragment.binding!!` into a local (`binding`, `binding2`, up to `binding16`) that is used once on the next line. Each branch is about twice as long as it needs to be, and the numbered names suggest a link between statements where there is none. I want this tidied so each view update reads as one statement, with no change in behaviour: the same texts, visibilities, enabled states, error handling and tracking tags. The login callback has the same habit and should get the same cleanup.

In `OtpCallback`, the branches for `TYPE_OTP_VISIBILITY`, the error-message case, `TYPE_OTP_MESSAGE`, `TYPE_OTP_SUBMIT` and the resend path all follow one pattern. They read `fragment.binding!!` into a fresh local, then on the next line cast one view from it and call a setter or getter. No local outlives its statement. In the visibility branch the name `binding9` is declared three times in sibling blocks. That is legal, but it shows the names carry no meaning. The result is that the real logic is hard to follow: which views are shown or hidden, when `btnValiderCodeOtp` is enabled, and which tag is tracked.

The plan is to inline each of these locals into the expression that uses it. Then, for example, `fragment.binding!!.renseigneEmail` is cast and updated in a single statement. The named values that mean something stay as they are: `otpValue`, `otpLength`, `otpLengthNum`, `targetLength`, `keypad`, `titleView`, `otpString`, `spacedOtp`, `errorView`, `otpTextView`, `otpTextView2`. Those help the reader. The `bindingN` names do not.

The obvious alternative is to take one `val binding = fragment.binding!!` at the top of each branch and reuse it. That would be tidier, but it changes when the non-null assertion runs. Today each statement evaluates `fragment.binding!!` itself, so a throw would happen at the exact statement that touches the view, after the earlier updates have run. With one hoisted read, any failure would come before the first update, and every later statement would use the binding captured at the start. I don't want this cleanup to carry even that subtle difference. Inlining keeps the evaluation count and order of `fragment.binding!!` exactly as it is now. Hoisting can be a separate decision if anyone wants it.

Some edge cases must come through unchanged. A null `obj` in the visibility branch still counts as false and shows the OTP-needed layout. A null summary still gives a null `otpLengthNum`, which never equals a non-null `targetLength`. In that case submit stays disabled unless the OTP view also returns null, in which case null equals null and the hint check decides. Submit is enabled only when the lengths match and the hint is null or empty. In the not-visible branch, `btnValiderCodeOtp` is hidden and then explicitly enabled. In the submit path, a null OTP view still turns into the string "null" through `toString()`. The error branch still builds the spaced-digit content description, posts `OtpScrollRunnable(fragment, 1)` after 200 ms, and sets the error state. The empty-message branch still copies the title text into its content description and clears the error.

The same mechanical cleanup applies to `LoginCallback`, where `viewBinding!!` is put into `binding` and `binding2` before `subtitle` and `primaryButton` are touched. Other callbacks in the project probably follow the same pattern and are worth a look. I won't assume which ones.

Since this should preserve behaviour, tests should pin down the current observable state, not anything new. For each visibility value (true, false, null), check the texts set on `renseigneEmail` and `saisisCodeOtp`, the visibility of the three buttons and `otpCustomView`, the enabled state of `btnValiderCodeOtp`, and which `ConnexionSuffix` tag is tracked. Cover the submit-enable rule with matching and mismatched lengths, with and without a hint. For errors, check that a non-empty message sets the error and disables submit, and that an empty one clears it. For resend, check that submit is re-enabled, the OTP is cleared and the error state is reset.